The node constructor that composables hand to the composer is reached through many different holder names and types across the UI code. Examples are UiNodes.CONSTRUCTOR, NodeFactories.layoutNode, and h47.r0. The goal is one consistently named, plainly typed reference everywhere, so the composition code is readable and uniform.

In composeContent this file reads UiNodes.CONSTRUCTOR into a local typed as NodeConstructor. Sibling files read the same kind of value from a scattered set of places: LayoutNodes.CONSTRUCTOR, NodeFactories.NODE_CONSTRUCTOR, LayoutNodeFactories.NODE_CONSTRUCTOR, Defaults16.nodeConstructor, Entry2.nodeConstructor and h47.r0. The local types differ too, including NodeConstructor, NodeFactory, ComposeNode, LocalDefaultSupplier and vf6. In each case the value is probably just a zero-argument factory that the composer calls through createNode when inserting. Those distinct names hide the fact that they are the same thing. I will point every site at LayoutNodeFactory.CONSTRUCTOR and type each local as kotlin.jvm.functions.Function0. I prefer that to keeping a bespoke wrapper type, because createNode only needs something it can invoke.

Here that means importing Function0 and changing the single local. Other files need the same import wherever it is missing. I still need to confirm that LayoutNodeFactory.CONSTRUCTOR really is a Function0 and that createNode accepts one. A test should pin down that first composition inserts the layout node and that recomposition reuses it without creating a duplicate.